The enums behind the two video export settings are named ItemEvent and ItemEventDetail. Nothing in those names says they hold the maximum output resolution and the video codec. Anyone reading the splitter, the settings screen, the defaults or the tests has to look up the enum to learn what a value means. We want both types named for what they hold, everywhere they are used. Stored ordinals and behaviour must not change.

ItemEvent is the maximum-resolution choice: SameAsSource, P1080 and P720, each carrying an output height. ItemEventDetail is the codec choice, with Automatic as its default. Both are stored by ordinal through PreferenceItem. VideoSplitter switches on ItemEvent.SameAsSource. DefaultSettings, toPrimarySetting/toSecondarySetting, ListState, DismissHandler, DeferredTask, ContentLambda and ListLambda all cast to or construct these types. DismissHandler even calls its argument "eventArg" and its comments talk about "events", which misleads anyone reading it. I'm renaming the enums to MaxResolution and VideoCodec and keeping every constant name and declaration order as it is. Stored ordinals therefore keep their meaning, and toPrimarySetting still falls back to the default for an unknown ordinal. Renaming is the whole fix. Wrapping the enums or adding aliases would keep the misleading names alive.

Every import, cast and type reference must follow. That includes the Kotlin `when` in VideoSplitter and the Java casts in the UI lambdas, where a missed cast fails to compile because the old type no longer exists. In DismissHandler I'll also rename the parameter to "chosen" and reword the comments to talk about chosen values. In VideoSplitterTest the `resolution` helper's parameter type and the enum constants in resolutionScalesTheShortSideAndNeverUpscales switch to MaxResolution. AppSettingsTest's defaults check moves to MaxResolution.SameAsSource and VideoCodec.Automatic. The existing assertions should pass unchanged, which confirms the ordinals and scaling didn't move.